The profile overview screen hands its latest state straight to the profile content, but that content now expects a more specific profile state type. The call should pass a value of the expected type, or nothing when the state doesn't match, so the screen compiles and renders.

Right now ProfileOverview collects latest(model.state) and passes it directly as the first argument to AppUtils.ProfileContent, followed by the refresh and navigateUp thunks and the ProfileActionThunk entries for kinds 21 through 28. The parameter type on ProfileContent has probably been narrowed to the profile state marker type in de.brinolia.wl.ui.profile.state. The flow's element type is wider than that, so the plain value no longer fits.

I'll use a safe cast with as?. A hard cast would throw on an unexpected state, and changing the view model's declared flow type would reach into other files. The catch is that a state that doesn't match the marker turns into null. So ProfileContent has to accept a nullable parameter and probably show a loading or empty view for it. I still need to check that. A test should confirm that a matching state renders normally and that a non-matching one reaches the content as null without crashing.